The parser that reads one comma-separated BOP record into its detail fields works, but the way it walks through the fields is hard to trust. It presents itself as a standard string tokenizer while only part of that object behaves as described, so any later call to its other methods would quietly skip empty fields and report the wrong counts. I want the field reading rewritten plainly, with today's behaviour kept exactly. Empty fields must stay in their positions, trailing empty fields must count, and a record with fewer than 41 fields must still fail with NoSuchElementException.

Right now the constructor splits the record with `bopRecord.split(",", -1)`, which keeps empty fields, including trailing ones. It then builds an anonymous subclass of `StringTokenizer` over the same string. That subclass overrides only `nextToken()`, which walks an index through the split array and throws `NoSuchElementException` once the array runs out. The 41 field reads, from `aBOPCategory` through `aTPTelephoneNumber`, all go through that override. So the parse is correct. The object around it is what misleads.

The core problem is that the subclass still carries the base `StringTokenizer` state for `hasMoreTokens()`, `countTokens()` and the one-argument `nextToken(String)`. The base tokenizer treats runs of commas as one delimiter and drops empty fields, so those methods would disagree with `nextToken()` about how many fields there are and where they sit. Nobody calls them in this block today. Still, anyone who adds a `hasMoreTokens()` guard or a count check later gets wrong answers without any warning. The type looks like one thing and behaves like another.

The plainest fix is to take an iterator over the split array, using `Arrays.asList(bopRecord.split(",", -1)).iterator()`, and call `next()` for each field. I keep the variable name `tokenizer` so the 41 call sites only change method name and stay easy to compare against the field numbering in the comments. I considered indexing the array directly with constants, but that swaps a `NoSuchElementException` for an `ArrayIndexOutOfBoundsException` on short records. That breaks what the comment above promises, and it may break any caller that catches the old exception, which I still need to check. `Iterator.next()` on the list's iterator throws `NoSuchElementException` when it is exhausted, so the documented failure stays the same and the comment stays accurate without edits.

For edge cases, the `-1` limit is unchanged, so a record ending in commas still yields empty trailing fields rather than a short array. A record with more than 41 fields still has its extras ignored by these reads. I should confirm that nothing further down the constructor pulls more tokens, because those calls would need the same `next()` rename. A null `bopRecord` fails on `split` exactly as before. The sequence number handling through `setBopSequenceNumber(sequenceNumber+"")` is untouched, and it does not read from the record at all.

Outside the reads themselves, the imports change. `StringTokenizer` and `NoSuchElementException` are no longer referenced, and `Arrays` and `Iterator` are needed. Before I drop the old imports I should grep the rest of the file for any other use of either.

A test should pin down four things. First, a record with empty fields in the middle maps each value to the right field, for example an empty gender with the ID number still landing in its own slot. Second, a record of exactly 41 fields whose last ones are empty parses without error. Third, a record one field short throws `NoSuchElementException`. Fourth, the stored BOP sequence number is the string form of the number passed in. Running the same cases against the current code first would confirm that the behaviour really is unchanged.